The subscribe click handling in the event store no longer compiles. The store activity now exposes its last chosen purchase SKU as a plain public field, not through getter and setter methods. Picking the weekly plan and then subscribing must keep recording and buying that plan.

Today SubscribeClickListener reads and writes the activity's last purchase SKU through setLastPurchaseSku and getLastPurchaseSku. EventStoreActivity now marks lastPurchaseSku with @JvmField, so Kotlin no longer generates those accessors and the Java calls fail to resolve. I could drop the annotation or add explicit accessor functions. But the activity is exposing several members as Java fields in the same way, like the props and hints views. So the consistent fix is to assign and read store.lastPurchaseSku directly.

The behaviour stays the same. Case 0 selects weekly, sets the weekly-selected flag and records "6.99_weekly_subscribe" only when weekly is not already selected. Case 1 starts a "subs" purchase only for a non-null, non-empty SKU. The field starts as "", so the null check is just defensive. Other Java code that calls the old accessors probably needs a look. A test should check two things. Selecting weekly and then subscribing starts a purchase with that SKU and "subs". Subscribing with no plan picked starts nothing.